The drawing wrapper that every screen uses is very hard to read. Its methods take parameters named i, j, k, l, i1 and so on. Anchors, transforms and font settings are passed as bare numbers like 2, 16, 32 and 8, so you cannot tell what drawString, drawShadowString or drawImageRegion expect without checking the MIDP docs by hand. That makes call sites easy to get wrong and makes the class painful to maintain. The class should read clearly, with descriptive parameter names and the platform's named constants. Drawing behaviour must stay exactly as it is today.

This class wraps a MIDP Graphics and adds offsetX and offsetY to every coordinate. Right now the signatures say nothing. drawShadowString(String, int, int, int, int, int) hides that the first int is the outline colour, the second the fill colour, then x, y and anchor. drawImageAnchored and drawImageRegion take the transform before the position, which is easy to miss. The anchor tests are raw bit masks. (k & 2) means VCENTER. k &= -3 clears it, because -3 is ~2. k |= 16 sets TOP. In drawImageRegion, 1, 8 and 32 are HCENTER, RIGHT and BOTTOM, and i1 == 0 checks for Sprite.TRANS_NONE. The static font setup Font.getFont(0, 0, 8) means system face, plain style, small size.

The goal is readability with no change in behaviour. So I will give the parameters names that match what they do: x, y, width, height, anchor, transform, srcX, srcY, rgbData and scanLength. I will swap each magic number for the matching constant from Graphics, Sprite or Font, which means adding an import for javax.microedition.lcdui.game.Sprite. Every swap has to be the same integer. Graphics.VCENTER is 2, TOP is 16, HCENTER is 1, RIGHT is 8 and BOTTOM is 32. Sprite.TRANS_NONE is 0. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. I will also fold the one-use locals like i4 and i5 into the calls wherever a method only offsets and forwards. drawString, drawShadowString and drawImageRegion change the adjusted position after computing it, so they keep locals, renamed drawX and drawY.

I could have added helper methods to this class, such as a shared VCENTER-to-TOP adjustment, since drawString and drawShadowString repeat that logic. That would change the structure and risk small differences. For example, drawShadowString measures against defaultFont, but drawString uses the current font. Renaming and using constants keeps each method's control flow the same, so it can be checked line by line.

Some methods ignore their arguments, and I have to be careful with those. fillArc and drawArc always pass 0 and 360, whatever the angle parameters say. drawChar always passes anchor 0. drawRgb ignores offset, x and processAlpha: it passes 0, 0 + offsetX and true. I will name those parameters for what callers think they mean, but I will not change what reaches Graphics in this step. Those quirks still need a separate look. In drawImageRegion, the untransformed path still draws with the literal 20 after clipping. I keep that value exactly as it is.

Other parts of the code are being cleaned up the same way, with constants at the call sites of this wrapper and clearer field names elsewhere. I should check that callers of drawShadowString, drawImageAnchored and drawImageRegion still pass arguments in the order the new names describe. Only the names change, not the positions, so every caller still compiles. A wrong name would only mislead the next reader.

A test should pin down that each method sends the same values to Graphics as it did before. A recording Graphics stub would work. It should check drawString with a VCENTER anchor: the y value is lowered by half the font height and the anchor becomes TOP with VCENTER cleared. It should check the shadow string's four one-pixel offsets and the colour order. It should check drawImageRegion's HCENTER/RIGHT and VCENTER/BOTTOM shifts and its clip rectangle for TRANS_NONE, and that any other transform goes to drawRegion. It should also confirm the default font is still system, plain and small.